The single-level option picker in the classify screen is named CustomPartShadowPopupView2. That "2" suffix reads like a copy of CustomPartShadowPopupView rather than its own component. It serves both the course-kind filter and the sort filter, and its name should say that it is a simple option list. The classify screen should behave exactly as before.

Right now the classify screen uses two popup classes. CustomPartShadowPopupView is the category picker, and it posts its item with classifyType 1. CustomPartShadowPopupView2 is a single-level list. Its rows are filled by getData2 or getData3, and tapping a row posts the item on RxBus and dismisses the popup at once. ClassifyViewModel builds two instances of it, partShadowPopup2 for course kind and partShadowPopup3 for sort. The numeric suffix says nothing about that role and looks like the first class copied, so I'm renaming it to OptionPartShadowPopupView. I'm not merging it into CustomPartShadowPopupView, because the two pickers behave differently and the classifyType convention relies on them being separate.

This is a pure rename, with no change in behavior. The class file moves and gets the new class and constructor names. ClassifyViewModel needs its import, its field types, its casts and its asCustom constructions updated. The comment in CustomPartShadowPopupView that refers to the second picker also needs updating. In ClassifyTest, the popup lookups for the kind filter and the sort filter switch to the new type. Everything else in those tests stays as it is: picking "直播课程" leads to the empty state, and picking "最热" gives the same row order. That is what shows the rename changed nothing at runtime. Other references to the old name, such as layouts or other screens, probably need a search too.